Application startup brings up dependency injection by reaching into internal fields and methods whose names are unclear, such as a lock field, a context slot and a one-letter "start" call. That ties startup, preference lookup and test resets to internals that can change. Koin should start, be looked up and be reset through its public API, with the same behaviour as today.

Today `onCreate` locks on `GlobalContext.a` and builds a `d8.KoinApplication`. It throws `KoinApplicationAlreadyStartedException` if `GlobalContext.b` is non-null, and otherwise stores `koinApplication.a` there. It then runs `KoinInitializer` and calls `koinApplication.a.l()`, probably to create eager instances. Other places use the same internals: `KoinServiceProvider` reads `e8.GlobalContext.b` and goes through `m8.a_2` to resolve `AppPreferences`, and the test reset nulls `GlobalContext.b`. I want every one of these on `org.koin.core`'s public surface.

In `onCreate` I synchronize on `GlobalContext.INSTANCE` so the started check and the start stay one atomic step. I build the app with `KoinApplication.Companion.init()`, check `getOrNull()`, then call `startKoin`, `koinInitializer.invoke` and `createEagerInstances()`. The app is still registered before modules load, as it is today. The same exception type and message stay, and the outer catch of any `Throwable` is untouched. `KoinInitializer` must take the public `KoinApplication` and call `modules` directly. `KoinServiceProvider` should resolve through the root scope. `ProcessReset` should call `stopKoin()`. Tests should pin down three things: a second start throws with "A Koin Application has already been started", `AppPreferences` resolves after `onCreate`, and a reset between tests lets Koin start again.